Opening the account screens fails to do what users expect: signing out from them, or showing received inbox items and membership events like new notifications, badges and conversation updates, does nothing. The app never supplies these services at startup, so those screens have nothing to call.

At startup, GlobalRetailApplication registers service implementations with DeepLinkRouter, for example MembershipService backed by DordaDorServiceImpl and MerlinUpdateEvent backed by MerlinUpdateEventImpl, and then builds the buying module's component and config. No implementation is registered for the account module's host hooks (SignOutFlow), for IMyAccountReceivedService, or for the shared membership events. The screens that look these up through the router probably get nothing back, so sign-out and the inbox and membership updates silently fail. I'm registering them here, next to the existing registrations and before the buying module is configured, so they exist before any screen can ask for them.

The app's SignOutController serves as the SignOutFlow, MyAccountReceivedServiceImpl backs IMyAccountReceivedService, and GlobalMembershipServices is registered as its own implementation. Keeping these in the same registry as the existing services is simpler than adding a second wiring path. I still need to check that each implementation has a no-argument constructor that is cheap to run during application onCreate. A test should confirm that the router returns a non-null implementation for all three interfaces after the application starts.